In the video fragment, tapping the projection button before the video data has been set crashes the app. So does rotating back to portrait at that point. Both paths read the article bean, which is still null. Before setData runs, projection should show the usual "no address" toast, and rotation should simply skip resetting the thumbnail.

Right now clickProjection reads postArticleBean.getVideo_url() and getTitle() directly. The comment there even warns that setData must have run first. If the user taps projection before the bean is set, that is a NullPointerException. onConfigurationChanged has the same problem: when newConfig.orientation is ORIENTATION_PORTRAIT, it calls detailPlayer.setThumbImageUrl(postArticleBean.getImg_url()) without any check. The cause is the same in both places. The fragment can receive UI events before its data exists.

I'd rather not add an early return in clickProjection. The code already guards with TextUtils.isEmpty(url) and toasts instead of opening the projection screen. If a missing bean simply yields a null url and title, that existing path covers it and the user gets the same feedback as for a bean without an address. For rotation, I add the null check to the portrait condition. The configuration handling and orientationUtils.setEnable(false) run as before, and only the thumbnail reset is skipped. Tests should pin down three things. Projection before setData shows the toast and starts nothing. Rotating to portrait before setData does not crash. Once data is set, the thumbnail is restored as it is today.